getTotalSizeUsed in the media image DAO returns the number of images that have a positive size, not the total of those sizes. Three such images give 3.0 whatever their sizes are. Callers treat the value as storage used, so anything that reports or checks usage is wrong. The method should return the sum of the size field across a cloud's images, leaving out zero, negative or missing sizes. It should return 0.0 when no image qualifies, and the value should go down correctly when an image is removed.

Today getTotalSizeUsed builds a Mongo query with Criteria.where("size").gt(0), calls mongoTemplate.count on MediaImage, and wraps the long in a Double. The comment on it even admits it is a count and not a sum. The filter is right. The only mistake is that the method counts documents instead of adding up their sizes. The name and the Double return type already promise a total, so I keep the signature and change what it computes.

Reading every matching document through the Hibernate lookups and adding the sizes in Java would work, but it pulls every image across the wire just to get one number. Instead I keep the same criteria and run it as a match stage in a typed aggregation on MediaImage. I follow it with an ungrouped group stage that sums "size" into a field, and I run it on the same per-cloud MongoTemplate. I map the result to a BasicDBObject and read the single row with getUniqueMappedResult. The class comment needs to say "size sum" instead of "size count".

The edge case is an empty match. With nothing to group, the aggregation returns no row, so the unique result is null, and I return 0.0 in that case. Zero and negative sizes are excluded by the gt(0) match, and documents with no size field fail that match too. The test should assert 0.0 before any insert. It then adds images of size 2.5, 1 and 0 and expects 3.5. After removing the 2.5 image it expects 1.0, which is the case the old count happened to get right.